Encrypted PDFs whose catalog lives in a compressed object stream do not open properly. The cross-reference is judged damaged because the catalog cannot be found before decryption is set up, and the reader falls back to rebuilding it. Separately, in files with incremental updates, the stream half of a hybrid cross-reference section can bring back objects that a newer update deliberately freed, so stale objects reappear. Encrypted files with object streams should open with the right catalog, info and pages, and hybrid sections should only fill the entries their own table leaves free.

Right now the constructor calls initEntries, walks the chain with readXRefChain, and then insists that trailerDict.lookup("/Root") gives a PDFDict; if not, it reports a damaged cross-reference and rebuilds. setSecurity only stores the handler and encryptNum and clears objCache and objStms. The trouble is the order. The /Root check runs at construction, before any security handler exists. When the catalog sits inside an encrypted object stream, fetching it means reading that stream undecrypted, which fails. The check then declares the table damaged and rebuilds it, even though the table itself was fine. Clearing the caches later does not undo this, because the entries already came from the rebuild.

I will move the reading into a private build() that both the constructor and setSecurity call. In build, the /Root check is skipped only when no handler is set yet and the trailer has an /Encrypt entry, checked with lookupNF so nothing gets decrypted. Once setSecurity installs the handler, build runs again. The chain is re-read, object streams now decrypt, and the /Root check applies normally. I also reset trailerDict to null at the start of build so the second pass takes the newest trailer fresh rather than keeping the one from the first read. That probably relies on readXRefChain only assigning trailerDict when it is null, which I should confirm. A failed chain read still triggers a rebuild in both passes, as before.

Deferring just the catalog fetch would be an alternative, but it would keep entries that may have come from a needless rebuild. Re-running the whole build is simpler and keeps the entries consistent with what a decrypted read finds. Because setSecurity can now raise DamagedException, its signature gains that exception. PDFDoc.setupSecurity, which calls it, has to declare DamagedException too.

The second fix concerns hybrid sections. readXRefChain reads sections newest first, and readXRefStream currently treats any FREE entry as fillable when hybrid is true. That means an older section's /XRefStm can revive an object that a newer update explicitly freed. Instead of a boolean, I pass a snapshot of types taken just before the table is read. The stream may then fill a FREE entry only if it was UNSET in that snapshot, meaning this section's own table freed it. Indices at or past the snapshot's length count as unset, in case the entry arrays grow while the table is read. A plain stream section passes null and only fills UNSET entries, as it does today.

A few edge cases need care. The /Encrypt dictionary should be a direct trailer value or an ordinary object, so it can be found before decryption, and encryptNum keeps it excluded. Clearing objStms before the rebuild matters, because cached streams parsed without decryption must not be reused. Re-reading costs a second pass over the chain, but only for encrypted files.

Tests should pin down three cases. The first is an update that moves the catalog and info into an RC4 object stream, opened with the owner password, so the moved title must show. The second is AESV2 object streams behind a broken startxref, which exercises the rebuild path. The third is an AES-256 R5 file with a user password, which still has to refuse opening without a password. For the hybrid rule, a built document should prove that /XRefStm restores the catalog its own table frees but not the info object that a newer update frees.